When the back end sends customising data for the chart's drawing area through the adapter, the chart should show the title it is given and hide the legend when it is told to. Today these drawing-area settings do not reach the painted chart, so SAP screens show an untitled chart with a legend nobody asked for. The title must appear above the plot, and the legend must stay hidden.

The adapter takes chart data through setData and customising rows through setCustData. Each customising row appears to carry a bundle number, an empty field, an attribute number and a value. Bundle 1 is the drawing area. In it, attribute 1 carries the title text and attribute 2000 controls the legend's visibility, where a blank value means hidden. My reading is that the adapter ignores these attributes or does not pass them on to CHTChart, which would explain why the title never shows and getHasLegend() still reports true. I still need to check exactly where setCustData dispatches on bundle and attribute. The fix belongs there, setting the chart's title and legend flag directly. It should not be special-cased in painting. A blank value has to be read as false, not as a missing attribute.

The test drives the real path: loadURL, sendObjId, two rows of data, then the two customising rows. It paints the chart into a 400×300 image. It then counts pixels in the chart's text colour, facColor index 2, in the strip from x 100 to 300 and y 0 to 18. That strip sits above the plot and right of the value labels, so only title pixels land there, and the test expects more than 20. It also asserts that getHasLegend() is false. All of this runs on the Swing thread.